The tracking view contract's accessors are named after unrelated things (title, subject, caption, image path, address, label, notes), and getter/setter pairs don't line up: getDescription returns descent while setDescription sets the date. Callers keep wiring the wrong values. The names should say what each value actually is.

Today the contract's names have nothing to do with the workout data they carry. In WorkoutManualEntryActivity, setTitle stores the heart rate and getLabel returns it. getImagePath returns the activity name, and getAddress returns the distance. setDescription writes the date while getDescription reads the descent. setImagePath stores the descent and getCaption returns the ascent. Reading the restore logic or the fragments' fillInputs and updateSectionVisibility means keeping that whole mapping in your head, and the comments admit as much. A setTitle(String) overload on an Activity is probably confusing as well, since it sits beside the framework's own setTitle.

I'll rename every method so its name matches the value it carries: heart rate, duration, distance, date text, activity key, ascent and descent. I'll keep each method's current semantics rather than reshuffling fields, so behaviour stays the same. getDateText and setPhotoUri already fit, and I'll leave them alone. Every implementer and caller has to change together: the activity, both fragments, and comments that mention the old names. A test should check that each value set through a setter comes back from the matching getter, and that saving and restoring state round-trips all the fields.